Push notifications stop for good once the push service has been stopped. After signing out and back in, new letters produce no notification. Separately, the face-check status always reads as passed instead of the user's saved value. Both should reflect the current session.

`startPushService` only does its work when `timerStarted` is false, and nothing in `stopPushService` clears that flag. After one stop, every later start is silently a no-op, so a second sign-in never gets a running poller. I still want the guard, because repeated starts within one session should not stack up timers. So I reset `timerStarted` at the end of `stopPushService`, after its try/catch, so the reset happens even if the teardown throws. I also update the doc comment to say the guard holds only until a stop. A test should stop the service, start it again, send a letter and expect one more notification, then stop again in a finally block.

`faceOk` starts at 1, yet `getFaceOk` only reads `model.getFaceok()` when the field is null. As things stand, the saved value is never consulted. Starting the field at null makes the first call load it from the model and cache it. If the model itself returns null, the getter simply asks the model again on the next call.